Several dialogs and adapters create single-use local variables that only forward a value to the next call. One is the layout-params holder in FontHelpDialog's onCreate, which also needs its own import. Inline them so the code reads more directly, keeping behaviour identical.

In FontHelpDialog.onCreate I fetch the window attributes into a WindowManager.LayoutParams local, wmlp, only to set windowAnimations to R.style.DialogAnimationZoomOn. Nothing else uses wmlp, and the local is the only reason the android.view.WindowManager import exists. Assigning the field directly on getWindow().getAttributes() does the same thing. I think getAttributes hands back the window's live params object, so setting a field on the returned object should have the same effect as setting it through the local. With the local gone, I drop the now-unused import.

I'm doing the same cleanup elsewhere. In SettingsInfoPremium, the adapter goes straight into setAdapter. In SearchAdapter, the parsed Date goes straight into df.format, which frees the java.util.Date import. ParseException handling is unchanged. There is no new behaviour to test. A quick check that the font help dialog still opens with its zoom animation, in both modes, is enough.